When a file is renamed and keeps its extension, the extension comes back lowercased, so "Photo.JPG" ends up as ".jpg". The extension should be returned in the case it was written in, so that renames preserve the original name faithfully.

Today getFileExtension takes the text after the last dot and lowercases it. That is fine for comparisons, but callers that rebuild a file name from this value (rename, probably) quietly change the user's extension casing. The lowercasing is the whole cause. I'll drop it and return the substring as-is. The rest stays as it is: null when there is no dot or when lastIndexOf gives 0, and "" for a trailing dot. I'll also update the doc comment so it no longer promises a lowercased result.

The catch is that some callers probably rely on the lowercase value, for example to match against known extensions or MIME types. Each call site still needs a look, and any comparison there should become case-insensitive or lowercase locally. Tests should pin that "a.JPG" yields "JPG", "a.tar.Gz" yields "Gz", ".bashrc" and "noext" yield null, and "file." yields "".